On the intruder page, selecting all rows, leaving selection mode with back, and then starting a new selection leaves "Select all" in a stale state. The button still reads "Unselect" and the first tap deselects instead of selecting every row. A fresh selection should always start with nothing selected and the button reading "Select all". Row selfies should also be covered by tests.

The fragment that backs this page (BreakAlertFragment) clears its selection state in one routine. That routine resets selectedCount, empties selectedItems, calls adapter.selectAll(false) and refreshes the action views. It never resets the allSelected flag or the select-all button label. So after a select-all followed by back, allSelected stays true and the button keeps the un_select text. On the next long press, tapping the button takes the "unselect" branch, and the toolbar does not reach "Selected : 2". The fix belongs in that clearing routine. It should set allSelected to false and set binding?.selectAll text back to select_all, because every exit from selection mode passes through it. Resetting only at long-press entry would leave other exit paths inconsistent.

The regression test creates two records and opens the page. It long-presses a row, taps select_all, presses back, re-lays out the list, then long-presses and taps select_all again. It asserts that the toolbar title is "Selected : 2" and that the button now shows un_select. I'm also adding a test that writes a small JPEG to a record's iconPath. It then waits until the first row's imageView has a drawable, so the selfie rendering path is pinned down.